The product list screen's binding uses opaque field names like `H`, `x`, `y`, `z`, `A`, `B`, and calls like `H.b()` to check whether a pull-to-refresh is in progress. This makes the loading and refresh logic hard to follow and easy to get wrong. The binding references should use readable names.

In the location fetch runnable, the check for an active pull-to-refresh is written as `host.binding.H.b()`. It appears in two places: before showing the "Loading" overlay and hiding `recyclerLayout`, and after the 35th retry, when deciding whether to dismiss that overlay. Nothing about `H.b()` says it asks the swipe layout whether it is refreshing. Other files reach the same view through a different name, `refreshLayout`. I'm standardising on `swipeRefresh.isRefreshing()` across the callbacks and listeners. The neighbouring content containers get `linearFirst` through `linearFifth` instead of `x`, `y`, `z`, `A`, `B`.

The behaviour has to stay exactly the same here. Both conditions keep their negation, and the `locationHelper` null check stays on the first one. This only works if the binding itself exposes `swipeRefresh`, so that binding and any other remaining users still need a look. A test should pin down two things. The overlay appears only when no refresh is in progress. When retries give up, the overlay is dismissed and `recyclerLayout` is shown again only if no refresh is running.